The splash screen still extends an unclear `h_2` base class, not the standard AppCompat activity. It also reads privacy consent through an old preferences key that no longer matches the consolidated settings file. It should use the AppCompat base and the current privacy-consent key. Then consent given once is recognised on later launches, and the dialog is not shown every time.

Right now `SplahActivity` extends `h_2`, an unclear base type, and checks `AppPreferences.PRIVACY_ACCEPTED` in `onCreate`. If that flag is true, it starts `SplashNavigator` on a new background thread. Otherwise it shows the privacy dialog, whose callback is meant to start navigation. The preferences class is being consolidated so that each value has exactly one key. Privacy consent now lives under `KEY_PRIVACY_AGREED` ("privacyAgreed"), and the old constant probably goes away. If the splash checks a different key from the one the dialog writes, the app either asks again on every launch or never asks.

Other activities are moving from `h_2` to `AppCompatActivity`, so I switch the base class here too, just by changing the import and the `extends`. The consent check changes only its key; the branching stays the same. I still need to confirm that `PrivacyDialog`'s accept handler writes `KEY_PRIVACY_AGREED`. A test should pin down that a stored `true` under that key skips the dialog and starts navigation, and that a missing value shows the dialog.